When someone leaves a page while its Workbench shell is still booting in the Web Start window, the boot environment is never disposed and stays around. Also, when the station has gone away and a module has to be downloaded again, the lookup hands back something that is not a usable file instead of failing. Both should be handled cleanly.

In WbShellPanel's stop, cleanup only happens in the branch that tears down a shell that already exists and then calls removeAll. A panel stopped before its shell finishes booting falls through without touching bootEnv, so that RemoteWbBootEnv keeps its boot environment id. The fix I want is the smallest one: an else branch in stop that disposes bootEnv when it is set. It sits inside the existing try, so an exception is printed the same way as the other cleanup. The test builds a second panel with WbShellPanel.make from the first panel's parentView, runs init and then stop on the event thread, and asserts that getBootEnvId is null afterwards.

The second case is findDependency once the station is stopped and the jar for workbench-wb is deleted from the modules folder. The download failure is probably swallowed somewhere today, and the caller gets back a path that does not exist. It should raise a RuntimeException instead. The throwing probably has to happen in the boot environment's download path, and that still needs a look. The test only pins down that findDependency throws and never returns.